The consumption sync worker gets the sync time from the shared date formatter, not as a plain clock value. The repository's sync calls probably expect epoch milliseconds, not a formatted timestamp. Both sync paths, with and without credentials, should pass the current time in the form the repository expects.

Today `syncWithCredentials` and `syncWithoutCredentials` both call `DateFormatter.currentTimestamp()` on the IO dispatcher and pass the result to `syncPeriods` and `syncNow`. Elsewhere that same helper fills `createdAt` on log entries, which a comment describes as stored ISO 8601 timestamps. So it probably returns a formatted value. The sync methods most likely take a `Long` of epoch millis, so this is a type mismatch. I'll confirm their signatures.

I'll pass `System.currentTimeMillis()` directly and drop the `DateFormatter` import. I could add a millis helper to the formatter or inject a clock, but a formatter should stay about formatting, and the worker has no clock to inject today. A test should check that both paths hand the repository a millisecond value close to now and that the IO-dispatched result is returned unchanged.